The app's component wiring refers to the app context through several different, inconsistent types, among them ContextProvider, AppContext and an unclearly named c0_2. Every component constructor and holder should accept one shared context module type, so components can be built from the same object and stay readable.

Right now AppComponentImpl's constructor takes a ContextModule and a ContextProvider from app.context. Elsewhere the same role is filled by core.AppContext, by c0_2, or by ContextProvider held in ContextHolder. The result is that a single context object cannot be handed uniformly to every component and holder. I am settling on AppContextModule from app.modules as the one type. In this file that means swapping the import and the type of the second constructor parameter. I am keeping the parameter name contextProvider so the constructor body and any later uses do not have to move. The first assignment still builds providersFactory from contextModule and stays as it is.

Other files have to move in step: ContextHolder, DepPair, ComponentBuilder, the other AppComponent and AppComponentImpl classes, and AppInitializer. Any call site still passing a ContextProvider probably needs a look. A compile of the whole dependency graph is the real check. A small test should build AppComponentImpl with an AppContextModule and confirm that providersFactory is non-null.